Joining a live class crashes the app when the server answers successfully but gives no join link. Also, if the request fails, the loading indicator stays on screen. The screen should survive a missing link and always stop loading once the request finishes.

Right now LiveClassLinkCollector handles BaseResult.Success by clearing viewModel.loader. It then emits value.data?.joinLiveCLass?.join_link with a non-null assertion. Any null along that chain (no data, no joinLiveCLass, or no join_link) throws inside the collector, and nothing catches it there. On BaseResult.Error it only calls viewModel.handleException and never touches the loader, so the spinner stays up. The old comment even says this differs from the other collectors.

I'll read the link into a local and emit to _liveClassLink only when it is non-null. Emitting an empty string or a placeholder would just push a bad URL to whatever consumes the flow. In the error branch I'll set loader to false before handleException. That way the loader is already cleared if handling surfaces a dialog or rethrows. A missing link now quietly does nothing, and telling the user may need a look later. Tests should cover three cases: Success with a null link emits nothing and clears the loader, Success with a link emits it, and Error clears the loader and calls handleException.